The element classes derived from ElementBase3 do not agree on what their lifecycle hooks are called. ChartStyleElementData and ColorStyleElementData use readXml, load, initialize and writeXml. EmptyElement2 and EffectStyleList use parseContent and readFrom. Some children are already written with writeElement while their siblings still go through writeXml. A single method can mix both. This makes the hierarchy hard to read and easy to break when someone overrides the wrong hook. I want every element class to use one consistent set of names for parsing, default initialisation, handler setup, child creation and writing. Parsing, defaults and output must not change.

Today ChartStyleElementData overrides readXml to walk its children, stopping at its own end tag. Its XmlReader constructor calls load and its no-argument constructor calls initialize. resetDefaults sets idValue to 0xFFFFFFFFL, the marker for an unset id. createHandlers builds the delegate handlers, including the extLst pair that forwards to addExtLst and setExtLst. initFields gives every child an empty instance except dataLabelCallout and dataPointMarkerLayout, which stay null. The public writeXml writes the element under the cs prefix in the chartStyle namespace, then the children in a fixed order, then extLst only if it is present. Every child in that order is written through writeXml except dataPointMarkerLayout, which already goes through writeElement. That one call shows that the rename has already reached some types and not others.

The root problem is that the subclasses of ElementBase3 grew their own names for the same roles. Comparing classes, the same name means different things. In EmbedElement, initFields assigns attribute defaults and reset is an empty extra hook. Here, initFields creates child instances and resetDefaults assigns defaults. CalcChainElement uses onParseComplete for the empty third hook. So I can't rename by matching old names. I have to map each override by what it does. Parsing becomes parseElement, and the constructors call parseFrom and initDefaults. Whatever assigns scalar defaults becomes reset. Whatever builds delegates becomes initDelegates. Whatever creates child objects becomes createChildren. Writing becomes writeElement. Probably the base class is meant to declare exactly these abstract hooks. I still need to check that initDefaults there invokes reset, initDelegates and createChildren in the order each subclass relies on.

I could instead add the new names to the base class as bridges that forward to the old ones. That would avoid touching every subclass at once. But it leaves two vocabularies alive, and that confusion is what I want to remove. The @Override annotations already on every hook are the better tool. Once the base class declares the new names, any subclass I miss or map wrongly fails to compile instead of silently never being called.

The risky case is a class whose hooks swap meaning, like EmbedElement and ChartStyleElementData. If I renamed initFields to createChildren everywhere by pattern, EmbedElement's attribute defaults would move into the wrong hook. They might then run at a different point or never. I'll keep the bodies exactly where they are and only change the signature names, chosen per class by role. Empty hooks such as EmptyElement2's still need empty overrides under the new names if the base declares them abstract.

The writing side has a knock-on effect. ChartStyleElementData calls writeElement on each child type, so every type it uses must expose writeElement. That covers the axis, area, data point and line entries and the extLst type. The same holds for the colour types that ColorStyleElementData dispatches to, such as RgbColorData, HslColorElement and ColorTransformList. The hierarchy therefore has to move together. Any external caller of the public writeXml also needs updating, and I'll have to search the project for those.

A test should check behaviour, not names. It should read a chart style document and write it back with identical output. That means the cs prefix and namespace, the fixed child order whatever the input order was, and dataLabelCallout, dataPointMarkerLayout and extLst emitted only when present. The id attribute should be written only under its existing condition relative to the 0xFFFFFFFF default. The no-argument constructors should still produce the same defaults and empty children as before. For ColorStyleElementData, meth should still be written even when the input had none.